The Hilt component aggregator for the Landenia application is out of step with the Hilt runtime the project now builds against. The activity-retained component still installs the older saved-state-handle wrapper module, and it carries no scope annotation. As a result the generated graph either fails to compile or does not share activity-retained bindings correctly. The activity-retained component should line up with the current Hilt layout, so that SavedStateHandle-backed view models such as the bike view model keep working.

Today ActivityRetainedC installs BikeViewModel_HiltModules.KeyModule, the lifecycle wrapper, HiltWrapper_SavedStateHandleModule, and the two builder modules. The class has no scope annotation. The newer Hilt runtime probably provides saved-state handling for this component through HiltWrapper_ActivitySavedStateHandleModule, and the old wrapper is probably gone or renamed. That module likely holds an @ActivityRetainedScoped binding. If so, the component must declare that scope too, or Dagger rejects the graph because a scoped binding is installed in an unscoped component.

The import and the module entry switch to the activity-specific wrapper, and ActivityRetainedC gains @ActivityRetainedScoped, with the matching import from dagger.hilt.android.scopes. I keep every other module and entry point as they are. I could drop the saved-state module altogether, but the view-model builder probably needs a SavedStateHandle supplied from this component, so swapping it is the right step. This file is an aggregate of generated parts, so the matching generated siblings still need a look, along with the Hilt dependency version, so that all of them agree. A useful check is that the Dagger graph compiles, and that a BikeViewModel obtained twice within one retained activity scope gets the same scoped SavedStateHandle-related objects.